When loading the next page of the message list fails, nothing checks what the user is left with. The list might get replaced by the error screen. The page that failed might be skipped for good. Only the successful load-more path is tested today. We want coverage showing that a failed load-more keeps the rows already on screen and does not show the error view. Scrolling to the end again should then bring the missing page in. This matters because a brief server failure while paging should not wipe out or corrupt what the user already sees.

The message fragment test has one scenario. It hosts a MessageFragment in HomeActivity, waits for 10 rows, and scrolls to the end to load more by hand. To do that it calls setSelection on the last adapter position, idles, and calls onScrollStateChanged with SCROLL_STATE_IDLE. Then it waits for 12 rows. The ticket list test repeats those same three steps. I am adding a failure case to both, so those steps belong in a shared loadMore(RefreshListView) helper on AppTest. I will move the AbsListView import there and drop it from the fragment tests.

In this test class the hosting setup would be copied as well. I am pulling it into a private showMessages() helper that returns the list once its first page has arrived. The existing test then reads as: show the messages, check the first title, load more, wait for 12 rows, and carry on with its refresh and refund checks unchanged.

For the failure, I need the fake server to error on the messages endpoint without touching the test server itself. I keep the real JsonArray from server.store().list("messages"). Then I replace the "messages" entry in store().data with an empty JsonObject, which probably makes the handler fail when it treats it as an array. With the data still broken, I trigger loadMore and call finishRequests so the failing call actually completes. After that I put the original array back.

The assertions need to pin down two things. First, the sibling id_error view in the list's parent is not shown, so the list was not swapped for the error state. Second, a second loadMore brings the list to 12 rows. That proves the page counter did not advance past the failed page, because a skipped page would leave the count wrong. Whether the fragment really behaves this way today still needs a look. If it doesn't, the fragment's load-more error handling will have to change too. The ticket list gets the same test, waiting for 14 rows.